The new shop's collect presenter no longer matches the shop-collect contract. It still talks to an old model type with methods named cancelCollect and sendGoodsWithRefresh. It also still calls view methods such as showCollectError and showCancelCollectSuccess. The contract and its request implementation now use different names and a nullable result callback. The presenter should use the same request interface and view callbacks that the rest of the shop-collect code declares, so that collecting and cancelling a collect build and behave consistently again.

Today NewShopCollectPresenter builds a GoodsSendRequestImpl lazily but types it as ShopCollectView.Model. It cancels a collect through cancelCollect and collects through sendGoodsWithRefresh. It reports results with showCancelCollectError/Success and showCollectError/Success. GoodsSendRequestImpl now implements ShopCollectView.GoodsRefreshRequester, with requestGoodsSend and requestRefresh taking RequestCallback<Any?>. The callback interface now declares onCancelFailed and similar names. So the presenter is out of step with its own contract and the lazy assignment probably does not even type-check.

The smallest fix is to retype the model as GoodsRefreshRequester and keep the existing routing. The cancel path goes to requestGoodsSend, and the collect path goes to requestRefresh with both goodsId and refreshId. The view calls become onCancelFailed/onCancelSucceeded and onCollectFailed/onCollectSucceeded. I won't add an adapter that keeps the old names alive, because the contract has already moved. Since the impl's callbacks are now RequestCallback<Any?>, the presenter's anonymous RequestCallback<Any?> objects fit without a cast. The success handlers ignore the result and echo the ids, so a null result is harmless. The kdoc mentioning sendGoodsWithRefresh should name requestRefresh instead. ShopCollectPresenter now declares cancelCollectGoods and collectGoods, so the existing overrides line up.

One thing still needs a look. onCancelFailed is declared with an Int code, while the presenter passes e.errorMessage(). I need to confirm what that returns and what the other failure callbacks take before this compiles. A test should pin down three things. Cancel calls requestGoodsSend with the goods id and answers onCancelSucceeded(goodsId). Collect calls requestRefresh with both ids and answers onCollectSucceeded(goodsId, refreshId). Errors on either path reach the matching failure callback on every attached view.